This screen (and the rest of the app) still talks to the forum backend over plain http. Every forum request made here uses the http scheme: opening a linked post, deleting a post, reporting a points task, loading ask or share details, and submitting a reply. The app should reach the same endpoints over https instead. Paths, parameters and the token suffix should stay as they are. This matters because cleartext requests may be refused by newer platform settings or by the server, and that would break these forum features.

In BBsFinalWebActivity the forum base is written out as a full literal with the http scheme in five places. The first is the click handler, which adds the page-supplied link (expected to start with "/") to the versioned base and opens BBsDetailActivity. The second is the delete-post GET, which sends uid, id and reply params. The third is sumitHttpCode, which builds the integraltask GET from flag and uid. The fourth is the local baseurl that the type branches use, for example for askinfo. The fifth is the replypost POST. The delete-post, integraltask and replypost requests each end with Utils.getTokenStr(). The problem is the scheme, and nothing else about these requests.

The local baseurl hints at another approach: pull one shared base constant out and use it everywhere. I'm not doing that here. The same scheme switch is going in across many other classes, like CollectDocFragment, SearchAllActivity and TaoLimitNewActivity, and they use several different hosts. A literal-by-literal edit keeps each request's host, path, params and token handling exactly the same and keeps the change easy to review. Centralising the bases can be a separate job.

Edge cases: the page-supplied link is still simply appended after the base, so it still relies on a leading "/". That behaviour doesn't change. The baseurl string in the type branches changes once, and every URL built from it follows. Other files still need a look for any leftover http literals, and so does whether KJHttp handles https without extra setup. A test should check that each URL built in this activity starts with the https scheme, and that the rest of each URL is unchanged from before.